The comments in this update callable describe the statement and transaction calls by their long method names. The comments across the data access classes are moving to a shared set of short names, such as d(), r(), p() and k(). This file should use those same names so that readers can match its flow to its sibling callables and DAOs.

Right now the call method acquires a statement from updateAdapter, binds the conversation, and runs the update inside a try. It calls release(statement) in a finally, then setTransactionSuccessful(), with an outer finally after that. The comments name these calls as release(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The neighbouring callables and DAOs are being changed to say d(), r(), p(), k() and c() instead. This file would be the odd one out if it kept the long names.

I only edit the comments. The executable calls stay as they are, so behaviour cannot change. I have to keep the mapping consistent: statement hand-back becomes d(), the update becomes r(), success becomes p(), and end becomes k(). The query release in the message DAO uses i(), so I must not reuse that name here. No test is needed beyond confirming that the code still compiles unchanged.